The `RunDetails` model in the baseball data package still uses capitalized property names (`TotalC`, `Run`, `Inn`, `Direction`, `VsPitcher`). This breaks Kotlin naming conventions and differs from the camelCase names the neighbouring baseball models are moving to. The property that shares the `VsPitcher` type name is especially confusing to read. These properties should become lowerCamelCase. The JSON keys Gson reads and the parcel layout must not change, so existing payloads and saved parcels still work.

Today each `RunDetails` property is declared with a capitalized name that matches its `@SerializedName` key. `writeToParcel` writes, in order: `TotalC`, a 0/1 flag plus the int for `Run`, `Inn`, `TB`, `RHR`, `Direction`, then a flag plus the nested pitcher. It copies `Run` and `VsPitcher` into local vals to get a smart cast on the mutable vars. I'll rename `TotalC`, `Run`, `Inn`, `Direction` and `VsPitcher` to `totalC`, `run`, `inn`, `direction` and `vsPitcher`. Every `@SerializedName` stays as it is, so Gson still maps "Run", "VsPitcher" and the rest. I'm leaving `TB` and `RHR` alone for now because they are all-caps abbreviations, and I haven't settled how to case them.

The smart-cast local for `run` now has the same name as the property. The assignment reads `this.run` to be explicit, though plain `run` would still refer to the property, because a local is not in scope in its own initialiser. The write order and the presence flags must stay exactly as they are and mirror the parcel constructor, which I'll check uses the new parameter names. I'll also update the comment describing the order. Callers probably need updating too: Kotlin code and data-binding expressions that reference the old names. I still need to search for those. Tests should pin down two things. First, a Gson parse of a sample with the capitalized keys fills the renamed fields. Second, a parcel round trip keeps every field, including the cases where `run` and `vsPitcher` are null.